The subscription screen sets its title, the six benefit rows, the plan card backgrounds, the check icons, the plan descriptions and the year/month/week unit labels using raw integer resource IDs. Those numbers are only valid for one particular build. Adding or removing any resource can shift them, so the screen may quietly show the wrong text or image, or crash, with nothing catching it at compile time. The literals also make the screen impossible to read or review. Every resource reference here should be checked by the compiler and readable by name, with the screen looking exactly as it does now.

Right now `NewSubscribeActivity` passes bare numbers like 2131952559 to `resources.getString`, 2131231354 to `setImageResource`, and 2131952593 to `setText`. The four style fields for the plan cards are also plain ints: `unselectedBackgroundRes`, `selectedBackgroundRes`, `unselectedIconRes` and `selectedIconRes`. Nothing ties these values to the generated resource table. They line up only while the resource set stays exactly as it is. The build tool renumbers IDs whenever a drawable or string is added, and then these calls point at some other resource. The compiler gives no warning. At best the screen shows a wrong label, and at worst a type mismatch throws at runtime.

The fix is to reference everything through the app's generated `R` class. The file needs an import of `color.by.number.coloring.pictures.R`. Each literal then becomes its named entry: `R.string.sub_page_title`, the `R.drawable.ic_benefit_*` icons, the `R.string.sub_benefit_*` titles and descriptions, and `R.string.unit_year`, `unit_month` and `unit_week`. I am not looking up resources by name at runtime with `getIdentifier`. That approach is slower, lint flags it, and it only moves the breakage to runtime. Keeping the numbers as named constants with comments would not help either, because the values would still go stale. Compile-time `R` references are the only option that fails loudly when a resource goes missing.

The main risk is mapping a number to the wrong name. I have to resolve each literal to the resource it points at in the current build, not to the name that seems to fit the surrounding code. One case supports this. 2131952594 appears in both the yearly card and the weekly card's `tvDesc`, so both must become the same `R.string.sub_plan_desc_trial`, while the monthly card's 2131952595 becomes `sub_plan_desc_monthly`. The card styling needs a closer look. Resolved by what they currently point at, the field called `unselectedBackgroundRes` gets `bg_plan_selected` and `selectedBackgroundRes` gets `bg_plan_unselected`. The icon pair crosses the same way. Keeping those exact resources preserves today's appearance. The field names and the drawable names now read opposite to each other, though, and that needs a separate look at how the plan cards use these fields. I will not quietly swap them inside a change that should not alter behaviour.

Some hard-coded text is not a resource reference: the "70% off" and "50% off" discount labels and the " / 1 " prefix on the unit text. Those stay as they are. This task is only about numeric IDs. Whether they should be localised is a separate question.

The same pattern exists elsewhere, and I am converting those files together so the codebase does not mix styles. `LevelDetailActivity` uses raw view IDs in its `ViewBindings.findChildViewById` chain and a raw back icon. `ExploreCollectionDetailActivity` has raw placeholder, color, dimen and drawable IDs. `MainActivity` has raw IDs for its tab titles, toast strings and the two tab icon arrays. Files that do not yet import `R` need the import. I should also search the project for any remaining ten-digit 213… literals. After conversion, some `@SuppressLint("ResourceType")` annotations may no longer be needed, but I will check each one before removing it.

For verification, a clean build is the first check. Any name that does not exist will fail to compile, which is the whole point of the change. Beyond that, an instrumented or screenshot test of the subscription screen should pin down the visible result. It should check the page title, each benefit's icon and title, which benefits show a description, the description on each plan card, and the unit suffixes. It should also check the background and check icon for the monthly card versus the yearly and weekly cards, so the current look is locked in before anyone touches the naming question.